The biometric failure callback implements an interface with an unclear name, `rh4`, through a method named `d`. That hides the fact that it is a LiveData observer. It should be a plain androidx lifecycle `Observer` with `onChanged`, so readers and tooling can see what it does and how it gets invoked.

`BiometricResultCallback` holds a reference to the `androidx.biometric.g` fragment. It reacts to a Boolean value. When the value is true it forwards an authentication failure to the client. When it is false it does nothing, and a null value throws on unboxing. The opaque `rh4.d` signature is the same shape as `Observer.onChanged`, and `ObserverWrapper` in Kotlin is moving to `Observer` too. So I'm switching both to the real `androidx.lifecycle.Observer` rather than keeping a local alias. This changes only the names. The body and its null and false handling stay as they are.

Anything that registers this callback or calls `d` directly probably needs updating. I still need to check that every `rh4` reference is gone. `ObserverWrapper.equals` must now test against `Observer<*>` so that removal by an equivalent wrapper still matches. A test should confirm that a true value triggers the failure path and a false value does not.